The historical quality screen no longer builds against the shared toolbar API and the quality list adapter. The toolbar call uses argument names that don't match, and the adapter probably expects a mutable list now. It needs to compile and still show a back-only toolbar titled with the quality label, plus the quality rows.

In onResume, HistoricalQualityFragment calls updateToolbarState with the named argument toolbarState and builds a ToolbarState with title and menuList. Other screens name the same icon list differently: menuEnum, listMenu, or the Spanish listaBotones, with titulo for the title. They are all being moved to title and icons. For this call, I'll name the argument newState to match ToolbarCallBack, and pass the back button through icons. The title stays R.string.label_quality and the list stays just MenuEnum.BACK, so the screen looks and behaves the same. There's no filter action here, so onClickFilter isn't needed.

When the RecyclerView is set up, HistoricalQualityAdapter gets dataList directly. The adapter probably takes a mutable list now. Rather than change dataList's declared type, which the indexed assignments up to dataList[12] depend on, I'll hand over a copy with toMutableList(). One consequence: later changes to which items dataList holds won't reach the adapter, though writes to an item's value still will, since the copy shares the same items. That's fine, because the adapter is built after all values are filled in. A test should check that the toolbar shows the quality title with only a back icon, and that all the quality rows, including the price row, appear.